On the 劳务报酬所得 (labour remuneration) tab of the income tax calculator, typing an income that starts with the decimal point, such as ".5", should still produce a result: 0.00 tax and 0.50 after-tax income. The calculator should not break or stay blank. Users often type amounts this way, so this case needs to work and stay covered by a test.

The labour tab recalculates as the user types into et_shouru and writes results to tv_nashuie and tv_shuihoushouru. When the field starts with ".", the intermediate text is just a lone point. Parsing that as a number probably throws or gets skipped, and whether the later "5" then yields a proper result is unclear. The only change I'm making is a new test, so any fix belongs in the fragment's input handling. That code still needs a look to confirm how it treats the partial input.

The test follows the existing pattern. It opens the activity, switches with CalcViews.tab, and gets the page with CalcViews.page for LaowuFragment. It appends "." and then "5" one character at a time, which fires the text-change path for the bare point before the digit arrives. I use append rather than setText so that intermediate state really happens. The test then checks that the tax is "0.00", since 0.5 is far below any deduction, and that the after-tax income is "0.50". Those values show the final text is parsed and formatted to two decimals.